The chat backup test only shows that a file that is not a backup at all gets refused. It never checks what happens when a real sealed backup is altered slightly. I want the test to prove that a backup with even one changed byte is rejected on restore, and not quietly accepted. Users need to be able to trust what comes back from the folder they picked.

Right now the test restores the backup onto a fresh device and checks the sync state and the photo bytes. It then overwrites chats.imprint in the found backup folder with the text "not a backup" and expects CorruptBackupException. That mostly exercises format parsing. It does not show that the sealing catches a small change to an otherwise valid file. The garbage-file case is probably already covered by BackupFromSettingsTest, so I repoint this case at tampering instead. I read the real sealed file from the picked directory under "Imprint chat backup" and the folder name from ChatBackup.sanitized("a.b@c"). I flip the lowest bit of its last byte, which should land in the tag, and write it back through ChatBackup.findBackup with writeBackupFile.

The assertion stays the same: ChatBackup.restore with the same key must throw CorruptBackupException. If the implementation surfaced a bad tag as some other exception, this test would catch that mismatch, so the production mapping of authentication failures still needs a look. I also update the class comment so it names messages, a photo and the sync state, and says "tampered" rather than "damaged". Flipping a single bit keeps the file length unchanged, so the refusal cannot come from a size check.